The SDK test screen crashes in two situations. A permission result can arrive before the test button has ever been pressed, which means the controller is still null. The delayed dismissal of the progress dialog can also fire after the screen has been closed or its state saved. The screen should tolerate both cases without crashing, so that testers can rotate, leave, or get permission callbacks at any time.

Right now onRequestPermissionsResult forwards straight to p4cController. The javadoc admits that this assumes onTestBtnClicked has already run, because that is the only place the field gets assigned. If a permission callback arrives first, for example one triggered by the base activity or one redelivered after recreation, the call throws a NullPointerException. The smallest honest fix is a null check that skips forwarding when there is no controller. There is nothing to forward to anyway, and super still runs. I'll also update the javadoc so it describes the conditional behaviour.

The second crash is in onResultReceived. It posts a Runnable to a plain Handler, and the Runnable calls progressDialog.dismiss() 2000 ms later. By then the activity may be destroyed or past onSaveInstanceState. Calling dismiss on a fragment that is not added can fail, and dismissing after state save throws. The fix is to check progressDialog.isAdded() first and then use dismissAllowingStateLoss. I prefer this to removing callbacks in onDestroy because it also covers the state-saved-but-alive case without new fields. Tests should cover two things: delivering a permission result before any button click, and finishing the activity inside the 2000 ms window. Neither should crash.